When the app has no ads, the banner loader fails with a cast error for any banner callback that is not the ads helper's own listener, or when no callback is given. It should report a null task to whatever banner callback is passed in, or do nothing without one.

In the branch where `application.hasAds()` is false, the loader casts `callback` to `AdsHelper.BannerLoadListener` before calling `onAdLoaded(null)`. That cast assumes every caller uses that one listener. Any other `BannerCallback` implementation makes the cast throw, and a null callback throws too, because the target type is non-nullable. The cast also ties this loader to the ads helper class just to forward a null result.

The callback's own type already exposes `onAdLoaded`, so I call it directly with a safe call: `callback?.onAdLoaded(null)`. That needs no cast, works for every implementation, and skips the call when the callback is null. The early return stays, so nothing is created, registered or requested in this case. With the cast gone, the `AdsHelper` import has no use, so I drop it. A test should check three things with ads turned off: a plain `BannerCallback` gets `onAdLoaded(null)` exactly once, a null callback does not crash, and no ad request goes out.